On the movie category screen, the list is loosely typed as a list of anything, and there is no direct way to bring back the whole category after the search text is cleared. The screen should behave like the series and live TV category screens: clearing the search shows every movie in the category again, and there is a place to keep the running search so it can be replaced. The header icons also need checking, because the back, clear and search icons may be wired to the wrong views. Loading should keep running off the main thread.

Today the activity starts loading through a custom launcher. It passes a scope for the IO dispatcher, a null, a `LoadMoviesCoroutine(this, null)` and a bare `3`, and what those last two arguments mean is unclear. The adapter is built as `MovieAdapter(3, false, false)`, which is also positional and opaque, and it gets its playlist and prefs through setter calls. `items` is a `List<Any>`, so anything that filters or re-submits it has to cast. Nothing in the activity re-submits the full list, so an empty search has nothing clean to call.

I'm moving the screen to plain kotlinx coroutines: `CoroutineScope(Dispatchers.IO).launch` that runs `LoadMoviesCoroutine(this@MovieCategoryInfoActivity).run()`. The series and live TV category activities are getting the same treatment, so all three read alike. The adapter becomes `MovieAdapter(isGrid = true)`, and playlist and prefs are assigned as properties, matching how `CastAdapter2` exposes `lateinit var playlist` and `prefs`. I still need to check that `MovieAdapter` really offers those properties and an `isGrid` parameter. `items` becomes `List<MovieStream>`, and I add a nullable `searchJob` so a new search can cancel the one before it. A new `showAll()` calls `adapter.submitList(items, true)`. Judging by `CastAdapter2`, the forced path replaces the list at once, which is what you want when a search is cleared, rather than a background diff.

The `HeaderBinding` constructor call currently passes firstIcon, secondIcon, backIcon. I'm changing the order to backIcon, secondIcon, firstIcon, the same swap the series screen gets, so that the listeners set on `binding.clearIcon` and `binding.icon` probably end up on the views meant for them. This needs checking against the constructor's parameter order.

Other parts need a look too. The search watcher and `MovieCategoryClickListener` should call `showAll()` on empty input and use `searchJob`. `LoadMoviesCoroutine` needs a one-argument constructor and a `run()`. The launched scope isn't tied to the activity's lifecycle, so a load can outlive the screen. A test should check that after loading and filtering, an empty query puts back exactly `items` in order. It should also check that tapping the clear and search icons triggers their intended actions.